When I edit an alarm and open the ringtone picker, my changes to the form are lost when I come back, because the alarm is loaded again. Saving also reports success before the alarm is actually written. The screen can then move on while the row is still unwritten. The form should keep its state across the ringtone trip, and a save should only report success once the write has completed.

Right now `ViewModelSetAlarm.alarm(alarmId)` builds its alarm again on every call. For id 0 it creates a fresh enabled `PrayerAlarm` at the current time, and for any other id it takes the stored alarm. Coming back from the ringtone screen calls it again and discards whatever the user had edited. I'll make it reuse an alarm that is already loaded and post true right away. Since `alarm` is probably a lateinit property, I'll probe it by catching `UninitializedPropertyAccessException`. The loaded alarm is then kept even if a different id is passed later. That only works if the view model's scope matches one add/edit session, which I still need to check.

The save problem is in `SaveAlarmLambda`. It calls `updateAlarm()` and then sets `messages.value = ""` on the next line, which happens before the `Completable` has run. Instead, `updateAlarm` will take the optional `saved` live data and pass it into its completion callback, `DeleteAlarmFailure`. That class's name is unclear, but it is the callback that runs when the update finishes, so it will set "" there. A test should show that `saved` gets nothing until the write completes, and that a second `alarm()` call keeps the edited fields.